Adding a misbehaving-transaction trap with an empty trap ID or an empty request name is sometimes accepted when it should be rejected. Empty values should always be refused the same way missing ones are, so no trap is registered without a usable ID or request name.

In validateRequestName and validateTrapId, the guard compares the string to "" with ==. That tests reference identity, not content. An empty string that happens to be the interned literal is caught, but one built at runtime, such as new String("") or one read from parsed input, is a distinct object. It passes the check, and the trap goes through with an empty ID or name. The null case already works. I'll test the length instead. isEmpty() would also work, but length() == 0 avoids any dependence on the Java level the project targets. I'm not trimming whitespace, because that would change what counts as valid beyond this fix. The comments should say that null and empty both throw IllegalArgumentException.

In validateRequestName the emptiness check runs before the query string is cut. A name like "?x" therefore still becomes empty after stripping. That path is separate from this fix. The test should build the empty values with new String("") so they are never the interned literal. Passing an empty trap ID, and separately an empty request name, to functionAddMisbehavingTrap should each be rejected the same way the missing-key cases already are.